Closing the item detail panel in the game menu sometimes tries to detach it from the wrong parent. The panel can be opened under the sub-menu, but closing it is decided by the current mode. If the mode changed in between, the panel is left behind or removed incorrectly. Closing should always remove it from wherever it was actually attached.

When `detailPanel` closes, the code picks its parent from `this.mode`. If mode is 0 it calls `subMenu.removeChild`, and otherwise `mainMenu.removeChild`. But the branch that builds the panel and adds it to `subMenu` is not tied to mode 0. Mode and attachment location are separate facts, so they can disagree. When they do, the wrong container is asked to remove the panel. The panel probably stays on screen, or at least stays stale, after `detailPanel` is set to null.

I want to record where the panel was attached at the moment it is attached. A boolean field set to true right after `subMenu.addChild(detailPanel)` lets the close path choose `subMenu` or `mainMenu` from that flag. The flag is then reset to false when the panel is dropped, so a later panel attached to `mainMenu` starts clean. Deriving the parent from mode again, or searching both containers, would be more fragile. The place that adds the panel to `mainMenu` still needs a look to confirm it never sets the flag. A test should open the detail panel through the sub-menu, change mode, close it, and assert that `subMenu` no longer holds it.